In the place list, the favourites filter decides whether a place counts as a favourite in two separate places: once when there is no search text and once when there is. The two copies of the matching rules have to agree, but nothing keeps them in step. A change to how favourites are recognised could easily land in one branch and not the other, and the filtered list would then behave differently depending on whether the user has typed a query. I want the rule kept in a single place, with the filtering results unchanged.

Right now filterList clears mPlacesFiltered and splits on mSearchText. With an empty query and mFilterFavorite off, everything in mPlaces goes through. With the switch on, each PlaceObject is tested inline. A TYPE_NEAR place is cast to NearPlace, and its getName() is compared with each Favorite's getTitle(). A TYPE_RIO place is cast to RioPlace, and its getId() is compared with getFavoriteId(). Any other type is silently dropped. In the query branch, a place that has already passed the text match runs through the same two loops again, word for word. Each loop adds the place and breaks on the first match, so a place is added at most once. At the end the list is sorted with Collections.sort.

The trouble is the duplication itself. The rule "near by name, Rio by id, other types never" exists twice. The comment above the no-query branch states it only for that branch. Nothing ties the two copies together, so an edit to one copy can quietly drift from the other.

I'll pull the rule into a private boolean helper on the activity, isFavorite(PlaceObject). It returns true on the first matching favourite and false otherwise. Both call sites then collapse to "if favourite, add". Returning early is equivalent to the current add-then-break, because each loop only ever adds once per place. I'm keeping the helper as an instance method that reads mListFavorites directly rather than passing the list in. That matches how filterList already reads mPlaces and the other filter fields. I'm also leaving the type dispatch as an if/else chain rather than moving it onto PlaceObject. That would touch other classes, and the goal here is narrow. The explanatory comment moves onto the helper, and the branch comment shrinks to say only that the favourites switch decides when there is no query.

Edge cases should carry over exactly. Types other than TYPE_NEAR and TYPE_RIO still fall through to false and are excluded. An empty mListFavorites still excludes every place. The calls to equals keep the same receivers, getName() and getId(), so if either of those is null it still fails the same way it does now. Whether that can actually happen is worth a separate look, not something to change here. The outer structure stays the same: the text match still runs before the favourite check, and the final sort still runs.

A test should pin behaviour in both branches. With mFilterFavorite on and an empty query, a near place whose name equals a favourite's title is kept, while one whose name equals only a favouriteId is not. A Rio place whose id equals a favouriteId is kept, while one matching only a title is not. A place of another type is dropped. The same cases should hold with a query that matches all of them. No place should appear twice when several favourites match, and the output should still be sorted.